PlayerSettings pulls in a helper from the media navigation package, app.media.nav.LambdaMapper, only to configure the Json instance it uses for persisted player state. Settings should not depend on navigation code. Saved watch history must still load exactly as before.

Today the constructor builds `this.json` with `l4.d_2.d(new LambdaMapper(3))`. The integer probably picks one branch of a multi-purpose lambda that sets up the Json builder. That instance is then used to read the "player.watch_history.v1" string from the preferences. The only reason for the app.media.nav import is this one argument. I plan to pass `M3.p_2(3)` instead, which probably fills the same role, and drop the import. I prefer that to keeping LambdaMapper or writing a new configuration lambda here, since either would keep this class tied to navigation code or add yet another copy of the setup.

The risk is that branch 3 of `M3.p_2` configures the builder differently, for example in how it treats unknown keys or defaults. If so, stored watch history would fail to decode. I need to confirm the two branches match, and check any other users of LambdaMapper before touching it. A test should decode a watch-history string written under the current settings and get the same WatchProgressEntry values.